The two calls in NaviSettingUtil, one fetching the user's navigation setting and one updating it, are written against unclear short names. Each chain uses single-letter methods (e, c, a) and schedulers reached through odd packages such as d.a.y.a and d.a.s.a.a. Nobody can tell from reading them which thread the work runs on or where results arrive. I want both calls written with the ordinary, readable RxJava API, with behaviour unchanged, so they match the rest of the networking code being cleaned up the same way.

Today getNaviSetting is followed only by e(d.a.y.a.a()) and then a(...) with a BaseObserver. updateNaviSetting additionally has c(d.a.s.a.a.a()) before a(...). The same pattern appears in HeartBeatHelper, CarBrandUtil, OCRUtil, DriverHomeUtil and the other network helpers. Reading them side by side, e(...) is probably subscribeOn, c(...) observeOn and a(...) subscribe. d.a.y.a.a() is then most likely the io scheduler and d.a.s.a.a.a() the Android main-thread scheduler. Nothing else in the class needs to change for this.

I rewrite both chains with subscribeOn(Schedulers.io()) and subscribe(...), plus observeOn(AndroidSchedulers.mainThread()) where c(...) stands today. I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, as the other files now do. The mapping is one to one, so each chain keeps exactly the operators it has now. updateNaviSetting gets both subscribeOn and observeOn. getNaviSetting gets only subscribeOn, just as it has no c(...) today. Its BaseObserver callbacks therefore still arrive off the main thread. Whether its NetResultCallback consumers touch UI is worth a separate look, but adding observeOn here would change behaviour and is out of scope for a readability change. The BaseObserver bodies and the request arguments stay as they are: userId, timestamp, sign, type, bean and authMode from CurrentUserHolder.userInfo.

Because the same rewrite is happening across many helpers, the project must depend on io.reactivex and the RxAndroid artifact under those package names. The retrofit interface ZHNaviInterface must also return a type that exposes these standard methods. I need to confirm both before building. A test should check that the update callback lands on the main looper and that the fetch runs on a background thread. It should also check that success and error still reach the supplied callback.